App-event handlers across the fragments, and the lib's server timer, compare and raise event ids as bare integers such as 134, 120 or 200. Readers cannot tell what an event means, and a mistyped number fails silently. Each event should be referred to by a meaningful name, with behaviour unchanged.

In this fragment, onAppEvent reloads the prematch opportunity filter list when actionId is 134 and the adapter is empty. The comment next to it says "Event 134", but nothing in the condition says what 134 is. The same literal shows up in the chat tab, the Esport, Vsport and BetGames fragments and the live detail fragment. ServerTimer raises it when the network comes back, and the Vsport fragment labels it "network attached". So 134 is the network-attached event. I'll compare against Const.Event.NETWORK_ATTACHED from the sts Const class and add its import.

I use named constants rather than an enum because onAppEvent receives a plain int and LibMain.eventCall takes one. Int constants keep every signature and switch statement as they are. ServerTimer lives in the lib module and imports cz.teldedex.lib.Const, so the sts Const.Event values probably mirror or extend the lib ones. I still need to check that NETWORK_ATTACHED resolves to 134 in both places, or the reload stops firing. A test should confirm that the network-attached event still reloads only when the adapter is empty.